The LUW access plan comparison cannot yet report how each table is accessed in the source plan versus the target plan. A table operand's details (access type, index-only, indexes, prefetch, sort, temp use, table queue types, inner/outer role, output columns) cannot be read back once collected, and nothing says which other operands a table is joined with. The comparison also needs a consistent way to decide when two occurrences are the same table reference, within one plan or across both, so per-table access records can be paired and changes flagged reliably.

The table operand descriptor collects many properties of a table's appearance in a LUW plan: access type, column organization, index-only, index names, non-matching, prefetch, TEMP, sort, table queue read and send types, inner/outer role and output stream columns. Callers can read only some of them back, such as the id and the join, so a per-table comparison built on top of it has nothing to compare. The join is held as the generic Join interface. I want the operands of the join and their join sequence node IDs, which I know are available through JoinImpl's getOperands, so I type the field, getter and setter as JoinImpl. Whatever sets the join probably already builds a JoinImpl, but every call of setJoin still needs a look to be sure it compiles.

I add plain getters for the missing fields rather than making the fields visible, and keep the flags as booleans. A pairing object can turn them into "Y"/"N" strings for display, so the descriptor stays free of formatting.

For joins I add getOtherOperands: the operands of this descriptor's join, minus the one whose join sequence node ID equals this descriptor's id. When there is no join the list is empty. When the id is null, nothing can be excluded, so every operand comes back. For matching I want two rules instead of overriding equals, because the rules differ. Across plans, ids mean nothing, so equalAsTableReference needs both table name and correlation name to be non-null and equal. Within one plan, equalAsTableReferenceOnOneSide also accepts an equal non-null id. Overriding equals would pick one rule and also change how descriptors behave in collections, which I don't want.

Tests should pin down several cases. getOtherOperands excludes exactly the matching node, returns an empty list with no join, and returns all operands with a null id. equalAsTableReference returns false for a null argument, a missing table name or a missing qName, and false when only the correlation names differ. equalAsTableReferenceOnOneSide returns true for the same id even when the names differ.